The mkds report routes, /{tiCourse}/mkds/{mkdsId}/report and /{tiCourse}/report/mkds, still point at ReportActivity under the mkds.report.normal package. That class now lives one package up. The routes must resolve to the class at its current location so that opening an mkds report still works.

In the mkds route provider, the two generic report patterns, /{tiCourse}/mkds/{mkdsId}/report and /{tiCourse}/report/mkds, register com.vallenix.android.gwy.mkds.report.normal.ReportActivity with priority Integer.MAX_VALUE. The activity has moved to com.vallenix.android.gwy.mkds.report, so the fully qualified name in these entries is stale. It probably no longer compiles. I only need to update the class reference in both entries. Paths, priorities and type stay as they are. The shenlun entries that follow pass 1 and target a separate shenlun ReportActivity. They are a different class, so I leave them alone.

Other route providers get the same kind of relocation fix, for example in mkjxk and pay, so this is part of a wider package cleanup. I still need to check for other references to the old report.normal path, such as imports or manifest declarations. A test should resolve both mkds report URIs and confirm they land on the relocated ReportActivity. It should also confirm that a shenlun path still picks the shenlun activity.